The saved-text item classes use field names that hide their meaning. In ParaItem, `text` holds a file name, `tag` a save date, `index` a background choice and `view` the title row. In LineItem, `index` is a base font size. Readers keep needing comments or guesswork to follow the loading, opening, copying and deleting code. The fields should have names that say what they hold, with no change in behaviour.

In MainActivity, while loading saved files into NewListActivity.entries, each ParaItem gets `index` from info[4], `text` from the file's name and `tag` from the calendar time. Elsewhere `text` is used as the file to read or delete, and `tag` becomes the "Saved at:" label. One comment in NewListActivity exists only to explain that `text` is a file name. I am renaming the fields rather than adding more comments, because the names are what mislead. ParaItem gets fileName, savedAt, backgroundIndex and title. LineItem gets fileName, savedAt and baseFontSize, since its `index` means font size and not background, so the two classes do not share that name.

This is a pure rename, so every reader and writer has to move together. That covers MainActivity's loader, NewListActivity's select, delete, open, copy and row building, ListActivity's handlers, and the tests. That explanatory comment can go. Parsing stays the same, including the Integer.parseInt checks on info[1] through info[3]. The existing tests already pin this down: the "Saved at:" label text, deletion removing the named file, and a saved edit writing to the original file. They only need the new names.